The continue action that runs after the hero dies no longer fits the surrounding code. The difficulty class has moved packages, dialogs now close through a shared dialog manager, and the data store has a new write method. The action must still close the open dialog, switch the result panel, and record the guide flag.

Right now run() closes the dialog with outer.dialogs.dismiss(). It then picks the result panel's mode with outer.dialogs.show(...), using 2 if hero.isJumpedTwice() and 3 otherwise. It writes "guide" plus (Difficulty.level + 4) through GameDataStore.save, and it imports Difficulty from gamelogic.progress. The battle code now reads Difficulty from gamelogic.level, and outer.dialogs is probably the ResultPanel field on StageController. Closing the current dialog belongs to the singleton DialogManager, not to the panel. So I route the dismiss through DialogManager.getInstance().dismiss() and only set the panel's mode with setMode. I keep the 2/3 choice and the guide key exactly as they are.

The Android reporting branch below stays as it is. Other callers of save, show and the old Difficulty package probably need the same update, and that still needs a look. A test should check three things: the active dialog is dismissed, the mode is 2 after a double jump and 3 otherwise, and the guide key is set to "1".